The payment screen's click listener routes each button through a set of static `PaymentActivity.onXxxClick(activity, view)` helpers. They add an indirection layer that hides which activity behavior a button actually triggers. Routing should go straight to the activity's own instance methods (tab switching, payment processing, verification, card activation, sending), matching how the other screens' listeners are being reworked, so the flow is readable and maintainable.

Right now `onClick` switches on `selector` and, for cases 0 through 8 plus the default, calls a static `PaymentActivity` helper that takes the activity and the view. These static shims are only thin wrappers, so I'll call the real instance methods. QR and camera capture keep the view and become `onCardQrClick(view)` and `onCameraCaptureClick(view)`. Back becomes `handleBack()`. The three tabs map to `switchTab(0)`, `switchTab(1)` and `switchTab(2)` for online, card and wallet. Then pay, verify and activate map to `processPayment()`, `verifyPayment()` and `activateCard()`, and the default goes to `sendTransaction()`.

In the activity, `switchTab`, `processPayment` and `verifyPayment` lose `private` so the listener can reach them. `handleBack`, `activateCard`, `sendTransaction` and the two scanner-click methods still need a look to confirm they exist and are visible from the listener. The default branch still catches every selector outside 0 to 8, so I keep the comment that a stray selector sends a transaction. A test should check that each selector reaches the intended method, especially that the tab indices line up with the tab order.